In playback chat, when a new message arrives and the list is already at the bottom, the pending-scroll state can stay set, because nothing ever clears it. Chat can then behave as if a scroll is still in progress. The pending scroll should clear right away whenever the list is already at its end.

Right now the comment on the state fields says scrollPending is set by scheduleScroll and cleared at the next idle. In the scroll code, holder.recyclerView.smoothScrollToPosition(adapterItemCount - 1) is called after the fast-smooth-scroll flag is chosen. If the RecyclerView is already at its end, that smooth scroll probably moves nothing and may never pass through a scroll state change, so no idle arrives. scrollPending then stays true until some later user scroll. Anything that checks it probably keeps treating chat as mid-scroll.

The simplest fix is to check holder.recyclerView.canScrollVertically(1) just before the smooth scroll and clear holder.scrollPending when it returns false. I considered forcing an idle callback or skipping the smooth scroll. The first adds coupling to the scroll listener. The second might miss items still being laid out. I keep the smoothScrollToPosition call either way, since a layout pass may still add height. I also update the comment on the state fields. A test should append a message while the list is at the bottom and check that scrollPending is false at once. It should also check that the flag stays set until idle when the list is not at its end.